The post screen's tab setup takes its indicator colour from the cropper library's resources, not from the app's own. The same reach into cropper resources appears elsewhere, and the lambda parameter `tabcast` is an unclear name. The tab setup should use the app's own colour resource and read plainly, with no change in behaviour.

In onCreateView, PostFragment finds the TabLayout, sets its selected-tab indicator colour from com.callavex.cropper.R.color.black, and attaches a TabLayoutMediator with TabConfigurator(this). It then registers itself as the tab-selected listener. The comment says attach() must come after the pager adapter is set, and that ordering stays as it is. The only problems are the cross-module resource reference and the lambda parameter name `tabcast`, which says nothing useful. I rename it to `tabs` and switch the colour to R.color.black.

Other places that take colours from the cropper R, such as the BackgroundSuitAdapter and CardStyleCallback white backgrounds, move to the app's R in the same effort. That only works if the app's R really exposes black and white, so I need to check that those colours exist there and hold the same values. A test, or a quick visual check, should confirm that the indicator colour is unchanged and that tab selection still reaches the fragment's listener.